The fund screens test suite checks sign-in and bank-card selection, but two fund screens have no coverage. One is the fund transaction history, which lists transfers in and out and can be filtered by type. The other is the earnings/transfer rules page, which has tabs and a rules table. A regression in either screen, such as a list that fails to populate, a filter that doesn't narrow results, a table with the wrong row count, or a tab that shows the wrong text, would go unnoticed. I want Robolectric tests that pin down the behaviour users see on both screens.

The test class already has what I need. signIn sets up a session, backend.ok queues a canned JSON response, waitFor polls until a condition holds, and text reads a TextView out of a view tree. The existing bank test drives an activity through Robolectric and inspects its result intent. I can follow the same pattern for InvFundDetailTransActivity, launched with a product_id extra, and for InvFundDetailEarningsRuleActivity, launched with fund_type and flag extras.

For transactions, I queue two records, one 转入 and one 转出, and launch the activity. I get the inner ListView from the PullToRefreshListView at transaction_detail_listView and wait until its adapter reports 2 items. Then I queue a one-record response and open the filter by checking the title ToggleButton. Checking it probably shows a PopupWindow, which I find through the latest popup shadow, and I click one option in its LinearLayout. I pick index 4, on the assumption that the layout puts dividers between options. I still need to confirm that index in the popup layout before relying on it. After the click, the toggle's text should read 转出 and the list should shrink to 1. Testing through the backend, rather than reaching into the adapter, also covers the refetch path.

For the rules screen, I won't hardcode a row count. I read arrays_invest_fund_earn_rule from resources and expect the TableLayout to hold 1 + 2 × rows children: a header, then a row plus a divider line for each rule. That ties the test to the data rather than to a magic number. With fund_type 1 and flag 0, the right tab should read 收益到账. Clicking lin_rolloutrules should switch to the transfer-out rules. I check that earnings_rule_info then mentions T+2 and that earnings_rule_tab_mid becomes INVISIBLE, which is how that tab layout probably hides its middle column.

Edge cases: waitFor guards against the asynchronous load, and the adapter null check covers the first wait. The rules test needs no sign-in, because it loads nothing from the network as far as I can tell. No production code changes here, only this test file.